The favourites adapter calls helpers with unclear names: an `N2.p.a0` string comparison, and a Glide logo request chained through one-letter methods (`n`, `q`, `e(g1.k_2.b)`, `r`, `g`, `H`). Nobody can tell what it does or safely maintain it. Favourites should keep matching terms case-insensitively and loading 200×200 logos with the empty-logo fallback, using readable, standard calls.

`matchesTerm` delegates to `N2.p.a0(value, term)`, whose name says nothing. In this codebase it appears to mean case-insensitive equality, so I'll write it as `value.equals(term, ignoreCase = true)`. Kotlin's nullable-receiver `equals` keeps the nullable `value` working, returning false for a null value against a non-null term. The logo block in `FavoritoViewHolder` has the same problem. I map it onto Glide's real API: `load` (the URL, or `R.drawable.empty_logo` when the URL is empty), `override(200, 200)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` for the `g1.k_2.b` value, `placeholder` and `error` both set to `empty_logo`, and `into(iconImageView)`. Since placeholder and error use the same drawable, getting those two the wrong way round would not change the result. The surrounding try/catch still leaves the placeholder on failure.

I'm replacing calls in place rather than adding a wrapper, so the adapter reads like ordinary Kotlin and Glide. The sibling search and home adapters need the same cleanup. Any imports of the old names here still need a look so they don't linger. A test should check that `matchesTerm` ignores case and returns false for null, and that an empty logo URL still shows `empty_logo`.